In Goods_Release, the field holding the "finishchange" broadcast receiver has the same name as its type, MyBroadCast. Lines like `MyBroadCast = new MyBroadCast()` are hard to read. The field should get a name that says what it receives, matching the sibling activities that share this pattern.

Right now Goods_Release declares `private MyBroadCast MyBroadCast`. In onCreate it assigns a new instance to that field and registers it for the "finishchange" action. In onDestroy it unregisters it, after unregistering the receiver from changCCodeView.getMyBroadCast1(). Because the field shadows the class name, a reader can't tell at a glance whether `MyBroadCast` means the type or the instance, and it goes against Java field naming. The same pattern appears in Complaint, Umbrella_Lease, Barrow_Lease and Air_Time. I'm renaming the field to changeReceiver there as well, and in Complaint I'm renaming the "finishbind" receiver to bindReceiver, so the activities stay consistent.

This is a pure rename. The class, the intent action, the registration and the unregister order all stay the same. I'm keeping the rename to the field and not renaming the inner class, because the class may be referenced elsewhere and that would be a larger change. I need to catch every use of the field in the file, most importantly the unregister call in onDestroy, which throws IllegalArgumentException if it is handed a receiver that was never registered. A compile plus a create-and-destroy cycle of the activity, checking that no exception or leaked-receiver warning appears, should be enough to verify it.